The foreground color applier passes a bare 34 as the span flag, with a comment explaining what it means. The flag should be written as its named Android constant so it reads for itself and matches how the other editor helpers are being cleaned up.

Right now ForegroundColorApplier creates a ForegroundColorSpan from itemEntry.count. It sets that span over the editor's selectionStart to selectionEnd with the literal flag 34. A comment spells out that 34 means SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end picks up the color and a zero-length cursor span is allowed. The number only makes sense with that comment next to it, and the comment can drift out of step with the value. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. I'll keep the comment, because the reason for choosing exclusive-inclusive still matters.

The value stays 34, so behavior doesn't change. The typed-at-end case and the zero-length cursor case work as before. The background color applier and the other helpers are getting the same treatment with named constants. A test only needs to check that the span is set over the selection bounds with the exclusive-inclusive flag.